Toggling text selection on and off in the reader's page body goes through a synchronous JavaScript evaluation that waits for a result nobody uses. That call can stall the coroutine that handles selection. The toggle should just push the CSS change to the web view without blocking.

Inside ReaderSelectionCoroutine, the two branches change the body's CSS userSelect, to "none" in one case and "auto" in the other. Both call evaluateJsSync on the BaseBookView that is held in readerActivity.epubView. The name suggests it runs the script and waits for a return value. These scripts only set a style, so waiting is pointless, and it is probably a source of stalls or ordering trouble while selection mode is changing. Neither branch reads a return value.

I'll route both calls through a static BaseBookView.setJs that takes the view's webView and the script and evaluates it without waiting. I'm choosing this over adding another instance wrapper so the helper works directly on any web view. BaseBookView still needs setJs added, and webView has to be reachable from here. The null checks and the yc.i_2.V("rv") throw stay the same. A test should check that each branch sends the correct userSelect value to the web view and returns without blocking.